The test suite has no check that a stored password is refused after it changes on the server and the app restarts. When the user signs in with "remember password", then changes the password at the server and the app comes back in a new process, it should not count as signed in with the old, kept password. Please add a test that pins this down.

The existing start-and-routing tests cover sign-in inside one process only. Nothing checks what happens when state held by the servers differs from what the app kept locally across a restart. What I want to pin down: after a successful sign-in with the password kept (the final `true` in `LoginRequest.create`), a password change made through `host.jcf.SignInServer.changePassword` leaves the user signed out once a fresh process starts. The server-side state must survive the simulated restart, while in-memory state does not.

To simulate the new process I reuse the pattern the security gates tests rely on. I call `NativeStore.newProcess()`, then `StoreResetProvider.newProcess(type -> true)`, then `AppInitializer.init`. After that I build `SignInActivity` and idle the main looper so the auto sign-in attempt with the kept credentials runs. The EULA version must be set first so routing does not stop at the EULA screen. The assertion is that `isSignedIn()` is false. Whether the sign-in screen then asks for the new password probably deserves a follow-up check.